The pro intake presenter calls the billing library through unclear single-letter members such as e() and b(), which are hard to read and maintain. It should use the billing library's named public calls, so the purchase-history lookup and the trial price are clear.

Right now, once membershipInventory is loaded, the presenter calls billingClient?.e(...) with a ProIntakeBillingListener. If the inventory has trials, it passes getTrialSkuDetails()!!.b() to view.setPrice. Neither name says what it does. I am switching to queryPurchaseHistoryAsync and naming BillingClient.SkuType.SUBS explicitly, because the membership is a subscription and the named call takes the sku type. For the price I am using priceAmountMicros. That is a Long in micros, not a formatted string, so I still need to check that view.setPrice expects that type and unit. The empty-trials branch stays the same: setPrice is not called, and the view keeps what its layout shows.

The listener needs the same treatment, using responseCode, sku and the record's originalJson. ProIabInteractor needs trials, getTrialSkuDetails and getMembershipSkuDetails on the inventory. A test should check that the history query is made with SUBS, that the trial's micros value reaches setPrice, and that setPrice is never called when there are no trials.